The key constants for validation errors, bean state and dirty members are declared with parameterized types (a list of validation errors, a map of string to object), but they pass the raw `List.class` or `Map.class` as the type token. Under our build's compiler this probably fails type checking, which blocks the build. These keys need to compile cleanly and keep working exactly as they do now.

`KEY_VALIDATION_ERRORS`, `KEY_BEAN_MAP` and `KEY_SAVE_DIRTY_MEMBERS` are typed `Key<List<ValidationError>>` and `Key<Map<String, Object>>`. Each is built with the raw class literal. `Key`'s constructor probably expects a `Class<T>` that matches the key's type parameter. `List.class` is a `Class<List>`, not a `Class<List<ValidationError>>`, so the argument does not conform. That is the likely cause of the compile error. The same tightening of generics seems to be under way elsewhere, for example replacing the diamond with explicit type arguments on some field declarations.

One fix is to loosen `Key`'s constructor to accept `Class<? super T>`. Another is to add a generic helper that returns a suitably typed class token. Either would change `Key` itself, which other code probably uses, and that still needs a look. A local cast to the raw `Class` at these three call sites is the narrowest fix. It turns the error into an unchecked conversion. Because of erasure it changes nothing at runtime: the token is still `List` or `Map`, so any instanceof or cast that `Key` does behaves as before. The other keys use non-generic types such as `Boolean`, `DataDictionary` and `TransactionEventType`, so they need no change. A test should confirm that the class compiles and that values stored and read through these keys round-trip unchanged.